The shade's Dagger bindings interface, ShadeBindings, gives no way to obtain several shade header and status bar pieces: the header clock's repository and interactor, the controller that picks the battery display mode in the quick settings header, and the detector for long presses on the status bar. Code that needs these cannot get providers for them from the shade component, and the bindings test cannot check that they resolve. Please expose providers for these four classes through ShadeBindings and cover them in its test, so that any gap in the dependency graph shows up early.

ShadeBindings is an interface of Provider accessors. Today it exposes shade repositories, interactors, the shade mode interactors and the three interpolators, ending with splitShadeInterpolator. ShadeBindingsTest collects every provider into a list and asserts that get() on each returns non-null. That makes the interface a check that each listed type can be built from the graph. The header clock classes, QsBatteryModeController and StatusBarLongPressGestureDetector are not listed, so nothing confirms they resolve.

All four use @Inject constructors. ShadeHeaderClockRepository takes NextAlarmController. ShadeHeaderClockInteractor takes that repository and ActivityStarter. StatusBarLongPressGestureDetector takes a Context and ShadeViewController. QsBatteryModeController takes a @ShadeDisplayAware Context and StatusBarContentInsetsProviderStore. Because the constructors are injectable, I only need four accessors, each returning Provider of its type, and no @Provides methods. I considered adding module bindings, but that would duplicate what constructor injection already gives. Returning Provider matches the other accessors and keeps construction lazy until the test calls get().

There are edge cases in the graph. ShadeViewController probably has more than one implementation, chosen by scene container state, so the detector resolves to whatever is bound there. I should check that the binding exists in the component this interface is attached to. QsBatteryModeController depends on the @ShadeDisplayAware qualifier, and that qualified Context must be bound in the same component. It is not annotated @SysUISingleton, unlike the other three, so each get() builds a new instance. That is fine for the test, but it means callers should not expect one shared object. The interface needs imports for QsBatteryModeController, StatusBarLongPressGestureDetector, ShadeHeaderClockRepository and ShadeHeaderClockInteractor.

ShadeBindingsTest needs the four new accessors added to its provider list. The existing loop then asserts that each get() is non-null. That pins down that every dependency, including NextAlarmController, ActivityStarter, ShadeViewController and the display-aware Context, can be satisfied. If a binding is missing, the build or this test should fail. I would not test behaviour of these classes here, only that they resolve.